The content-info field that holds a video's compilation id is named just `compilation`. That reads like a compilation object or flag, not an id. Rename it so its meaning is plain. The rule that -1 means "no compilation" must keep working exactly as before.

In IviPlayerImpl, after fetching the short content info for the content id, the code checks that `shortContentInfo` is not null and that `shortContentInfo.compilation` is not -1. Only then does it call `IviPlayerRequester.getCompilationInfo` with the app version, session id and that value. If the compilation request returns null, the content info is used without it. The field is really the id of a video compilation, and calling it `compilation` hides that. It also sits awkwardly next to the `compilationInfo` local variable. I'm renaming it to `videoCompilationId` rather than adding a getter or keeping the old field alongside, because two names for the same value would drift apart.

Here the change is small. The -1 sentinel comparison and the argument to `getCompilationInfo` both use the new name, and the comment is updated to say `videoCompilationId`. The field declaration in ShortContentInfo still needs renaming. Anything that fills it, such as a JSON or parcel mapping keyed on the old name, needs checking so deserialization still sets the value; otherwise it would silently stay at its default. A test should confirm that a content with id -1 makes no compilation request and that a real id is passed through unchanged.